Anonymous push registration builds the user's password from the device's ANDROID_ID by dropping its first character. The password should not be derivable from the device ID. It should be independent of it and stay the same across repeated registrations on the same device, and the test should reflect that.

Today `createAndAuthenticateUser` takes `Settings.Secure.ANDROID_ID` as the username and `username.substring( 1 )` as the password. The test in `PushServicesTest` pins this down: it expects `server.users.get( "a1b2c3d4" )` to equal "1b2c3d4". I want the password to be generated once, probably as a random UUID, and kept in the services preferences. Later calls then reuse it instead of computing a value from the ID. A preferences entry fits because the registration ID is already persisted in preferences too. A fresh random value on every call would break the second `registerAnonymous` in the test, since that call has to authenticate the same user again.

The test can't know the random value, so the assertion becomes `assertNotEquals` against "1b2c3d4". That proves the password is no longer the ID with its first character removed. The devices assertion stays as it is. Nearby, the error paths could use `Log.getStackTraceString` so errors carry a readable trace, and the GCM callback should probably be delivered through `onProgressUpdate` rather than from the background thread.